After paying with a membership card, the card screen reloads the merchant's data. Its related products, images and comments then show up twice. Each reload adds to what was already there. Reloading should leave exactly the lists the server just sent, so the screen doesn't grow with every payment.

When UseCardNewDao parses a response, it turns each JSON array into a fresh list (_imgList, _productList, _commentList). It then calls addAll on the long-lived fields imgList, productList and commentList, but never empties them first. The first load looks right. Any later request on the same DAO, such as the refresh after a successful payment, appends a second copy. I'll clear each field just before addAll, inside the existing null check. That way a response that omits an array leaves the previous contents alone instead of wiping them. I could assign the new list to the field instead, but callers may hold references to these field lists, so clearing keeps the same objects.

The activity has the same problem. productImgList is filled in a loop over getProductList(), so it also needs clearing, with the adapter notified, before it is rebuilt. The test should record the product and picture counts after the first load. It should then complete a payment, let the reload finish, and assert that both counts are unchanged.